The recent-searches adapter still gets the user's login info and its gender placeholder image through factory accessors that the factory is dropping, preferenceStore and dbManager. It should use the factory's current session store and drawable cache instead. The placeholder choice must stay the same, and the adapter must keep compiling as the related recent-activity screens move over.

Today the adapter's init reads the login info from factory.preferenceStore.getUserLoginInfo(). If login info exists, it takes the gender from it. A gender of "M", compared without regard to case, gets dbManager.getPlaceholderDrawable(5, true). Anything else, including no login info, gets the version with false. The factory is moving user session data to userSessionStore and drawables to glideDrawableCache. The neighbouring recent-activity code (the fragment, MyRecentActivities and RecentSearchesFragment) is switching to those accessors, so this adapter has to switch too.

I'll swap only the accessors: userSessionStore.getUserLoginInfo() and glideDrawableCache.getDrawable(5, flag). The branching on gender stays as it is. I still need to check that getDrawable takes the same (Int, Boolean) meaning as the old method. A test should pin three cases: "m" or "M" gives the true variant, other genders give the false variant, and null login info gives the false variant.